Sharing music, video or a web page to Weixin with a thumbnail image hosted over https fails today. Only image URLs starting with "http://" are fetched. Any other scheme leaves the bitmap null, and the thumbnail scaling then crashes the whole share. Https thumbnails should appear just like http ones. If an image address can't be read at all, the share should still go through without a thumbnail instead of failing. Streams opened to fetch images, including the plain image share from a URL, should also be closed once the image is decoded.

In the music, video and web page share paths, the plugin builds the thumbnail from `imgUrl`. There are two supported forms. The first is a content-style path, which it resolves through a cursor to a file and decodes with `BitmapFactory.decodeFile`. The second is a URL beginning with "http://", which it decodes straight from `new URL(imgUrl).openStream()`. After that branch it always calls `Bitmap.createScaledBitmap(bmp, 200, 200, true)`, recycles `bmp`, and sets the thumbnail on the message. If `imgUrl` matches neither branch, `bmp` is never assigned a bitmap, and the scaling call fails. An "https://" address hits exactly this case, so a perfectly good secure image URL breaks the share instead of just lacking a thumbnail.

The fix has two parts, and they address different things. Widening the condition to also accept "https://" makes secure thumbnails work. `URL.openStream` already handles both schemes, so nothing else about fetching needs to change. I could instead test for any scheme that `URL` understands, but that would start pulling in ftp or jar URLs the plugin never meant to support. Naming the two web schemes keeps the behaviour explicit. Separately, the scaling, recycling and `setThumbImage` call go inside a `bmp != null` check. Then an unknown scheme, or a download that `decodeStream` can't turn into an image (it returns null for non-image bytes), simply produces a message without a thumbnail. The comment on that block says as much.

The stream is currently created inline and never closed. In each thumbnail branch, and in the image-share case that takes a URL at `data.getString(1)`, I'll hold the `InputStream` in a local, decode from it, and close it. That means importing `java.io.InputStream`. A try-with-resources or finally would also close on a decode exception. But the surrounding code already catches exceptions broadly, `decodeStream` generally returns null rather than throwing on bad data, and matching the file's existing style keeps it readable. So a plain close after decoding is acceptable here, though an exception thrown mid-read would still leak that one connection.

The same edit has to land in all three share methods. They are copy-pasted, and fixing only one would leave the others crashing. The web page variant has slightly different indentation and a trailing tab after `setThumbImage`, so I need to reproduce its structure rather than paste blindly. I am not changing the image-share URL case (case 2) beyond closing the stream. It builds a `WXImageObject` from `bmp`, and what happens there on a null bitmap probably still deserves a look separately. One thing to check before relying on the null guard: `bmp` must be initialised to null before these branches in each method. Otherwise the compiler will reject the read in the guard.

A test should pin down both behaviours across all three actions. The first is that an https image URL actually yields a 200 by 200 thumbnail in the outgoing request. That needs a local TLS server with a certificate the test JVM trusts, and the JVM's own TLS stack under Robolectric rather than Conscrypt. The default `HttpsURLConnection` socket factory must be restored afterwards so other tests are unaffected. The second is that an address with some other scheme produces a sent message whose thumbnail data is absent, with no exception.

The existing http and file-based thumbnail tests should keep passing unchanged, since those branches decode the same way as before. The only difference is that they now close the stream and check for null before scaling.